The ad and remote-config code in the hour-tip dialog, and in the dialogs around it, reads the server config through field names that say nothing true about their contents. A JSON "isLogs" value is stored as `adInterval`, the ad mode as `mode`, the interstitial pub list as `iconUrl`, and the per-slot interstitial statuses as `cyclePoint1` to `cyclePoint10`, numbered one higher than their array slot. Reading or changing any ad gate means tracing each field back to the response handler. The config fields and the code that uses them should carry names that match the server keys. Behaviour must stay exactly the same.

Right now the hour-tip dialog decides whether to load an interstitial by checking `config.mode == 2 && config.cyclePoint6 == 1`. It sends load and shown reports only when `config.adInterval == 1`, and it picks the pub id with `ValueUtils.itemAt(ValueUtils.parse(config.iconUrl), 5)`. It chains the remind dialog only when `config.adCount >= 1`. The one-hour button gates the rewarded ad on `config2.ratio2 == 1` and reports with the pub from `config2.linkUrl` at index 1. The logic is sound, but the names get in the way of checking it. The response listener assigns `isLogs` to `adInterval`, `adMode` to `mode`, `adMode2` to `adCount`, `duration_default` to `trafficLimit`, and `gap_time` and `incentive_gap_time` to `lastUpdate` and `downloadBytes`. None of those names describe the value. A reader of `adInterval == 1` would assume a timing check, when it is really the "send ad logs" flag.

The worst case is the interstitial statuses. `cyclePointN` holds the status of `Interstitial` entry N-1, so `cyclePoint6` is slot 5. Meanwhile the pub lookup in the same block uses index 5 directly. That one-off gap between status and pub is exactly what makes a wrong slot easy to introduce. I'll rename these to `interstitialStatus0` through `interstitialStatus9`, indexed from zero like the JSON array. That way `interstitialStatus5` sits next to `itemAt(..., 5)` for "chaping_6", and `interstitialStatus6` sits next to index 6 for "chaping_7". The numbering stays the only visible link, and now it is consistent.

The other renames follow the server keys: `adMode`, `adMode2`, `reportEnabled` for `isLogs`, `proxySelf`, `duration`, `gapTime`, `incentiveGapTime`, and `bannerPubs`. The rewarded pieces become `rewardedPubs` and `rewardedStatus1`. My guess is these come from the rewarded section of the admob block, with `rewardedStatus1` as the status of rewarded slot 1. That matches the "reward_2" report using index 1. I still need to confirm in the listener that `ratio2` and `linkUrl` really are assigned from that section before I commit to these names. I considered adding getters or an enum-indexed array for the slots instead. But plain public fields are how every caller reads the config now, so a straight rename keeps the change mechanical and reviewable.

This is a rename only, so every comparison, constant, index and report code stays as it is. That includes `== 2`, `== 1`, `>= 1`, the indexes 5 and 1, "chaping_6", "reward_2", the 500 ms delay and the report types 1 and 2. The comments must move with the fields. The one saying the remind dialog needs adCount at least 1 becomes adMode2. The one saying the hours are granted at once unless ratio2 is 1 becomes rewardedStatus1.

Beyond this dialog, every reader and writer of the config must switch in the same step, or the build breaks. That means the response listener, `CountdownEndDialog` (where `cyclePoint5` becomes `interstitialStatus4`), `NetTestDialog` (where `cyclePoint7` becomes `interstitialStatus6`), and the `VpnConfig` class itself. It also means anything that persists the config. If `ConfigStore` serializes by field name, for example through reflection or JSON, a stored config with the old names would quietly load as zeros. That needs a look, and possibly a migration or simply a refetch on start.

A test should pin the mapping. Feed the listener a response whose `Interstitial` entries have distinct statuses, and assert that `interstitialStatus5` holds entry 5's status and `interstitialStatus4` holds entry 4's. Check that `reportEnabled` mirrors `isLogs` and `adMode2` mirrors the second mode value. Then, for the hour-tip dialog with `adMode` 2 and `interstitialStatus5` 1, the ad path should run, and flipping either value should only dismiss.